Several Android calls in this activity pass raw numbers where the platform defines named constants. The preferences mode is a bare 0, and the API-level checks compare against bare 26 and 30. A reader has to remember what each number means, and the nearby comments carry the meaning instead of the code. I want these values written with the platform's own named constants, here and in the other screens that use the same numbers. The code should say what it means. Behaviour must not change at all: the same preferences file, the same version branches, the same notification channel and status-bar handling.

In Main_Activity, openNextScreen and showAds both read the "is_first_time" flag through getSharedPreferences with mode 0. The notification channel setup runs only when Build.VERSION.SDK_INT is at least 26. The status-bar setup picks one of three helpers: ApiR_StatusBarHelper at SDK 30 and above, OreoStatusBarHelper from 26, and LegacyStatusBarHelper below that. Each of these works, but the numbers are bare. The comments around the channel and insets code explain the levels in words because the code does not.

The fix is to replace each literal with the constant the platform defines for it. Mode 0 becomes Context.MODE_PRIVATE, which means adding the Context import here. Level 26 becomes Build.VERSION_CODES.O and level 30 becomes Build.VERSION_CODES.R. These constants are compile-time values with exactly those numbers, so every comparison stays the same. The >= operators stay as they are, the branch order stays, and the preferences name still comes from PreferenceUtils.getPreferencesName.

I could wrap the version checks in small helper methods, but that adds indirection for no gain and is not the point of the task. The existing comments still read correctly once the code uses the names, so I leave them. The resource id 2131951927 passed to getString is another bare number, but it is a resource reference rather than a platform constant. I leave it alone here because mapping it to a named resource needs a separate look.

The same pattern repeats in other screens. These include the dashboard activity, the bottom-sheet click listener and the polygon view screen. There, visibility values 0 and 8, result code -1, permission result 0, window feature 1, layout sizes -1 and -2, and level 27 get the same treatment, using View, Activity, PackageManager, Window, ViewGroup.LayoutParams and VERSION_CODES.O_MR1, each with its import. There is little to test: a build confirms the imports resolve, and a quick check on devices on either side of API 26 and 30 should show the same channel creation and status-bar behaviour as before.